On the job board (state 2205), opening a card's details with Fire and closing them with Back works the first time. Doing it again breaks: the second Back leaves the board for the main menu. Back should close the details every time and keep the player on the board, in the game.

In GameScreen, the routine that shows or hides the card details assumes it is only called to hide when the details are actually up. The card's close button can answer a second time, though. When the details are already hidden, that call skips the hiding branch but still runs toggleMenuIcons(!show) and whatever follows. That flips the menu icons and labels when they are already in place. The next Back is then probably read as the main-menu soft key. The simplest fix is an early return in that routine when a hide request arrives and nothing is showing, since the labels are already up. I prefer this to guarding every caller, because a second answer from the close button is hard to rule out at the source.

BoardTest should pin this down. It should open and close the details twice in a row, checking columnEnd each time: 5 when open, 3 when closed. After each round it should assert that the state is still 2205 and that "active" is still true. Only then should it carry on to the start-button path that leads to 4400. The existing doc comment needs updating to mention Back.